List views, tab layouts and activities use two overlapping handler classes, AppHandler and CarSelectHandler, for async results and loading progress. I want one shared handler type everywhere, so overrides behave the same and the duplicated handler logic can go away.

Right now BaseListView stores mHandler as an AppHandler and builds it in getAppHandler() with new AppHandler(mContext). Subclasses such as ShortProductListView override that factory with anonymous handlers that override notify. DaytourListView and ProductDetailReviewLayout instead return CarSelectHandler. Because every override has to return the base return type or a subtype of it, I can't change BaseListView alone. The field type, the factory return type and every subclass override have to switch to the single handler type together. I'll keep the method name getAppHandler so callers and overrides stay put and only the types change.

The anonymous subclasses override notify, notifyEndTask and onResponseData, so the unified handler must still offer those hooks with the same visibility. The named handlers (TripAppHandler, ChangeIconHandler, AddFeedbackHandler, AttractionLayoutAppHandler) probably need to extend it as well, and I still need to check them. SwitchTabContent passes mActivity, which can be null, so the constructor has to tolerate that. The build compiling is the main check. A test should confirm that the handler from an overridden getAppHandler still reaches the subclass's notify logic.